Rotating the phone while the gallery viewer is open breaks it. When Android rebuilds the activity, the image pages have to be restored, but the page fragments cannot be recreated without their image. The result is either a crash or blank pages. After a rotation or any other recreation, each page should come back showing the same image it showed before.

Today ImageFragment has only two constructors: one takes a Uri and one takes a String path. Each stores its value straight into imageUri or imagePath. The "ValidFragment" lint warning is suppressed. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the fields would be empty, because nothing they hold survives the rebuild. The usual fix is to keep the source in the fragment's arguments Bundle, which the framework saves and hands back.

I'm keeping both existing constructors so callers don't change. Each one will create an arguments Bundle and store the Uri under "extra.URI" or the path under "extra.PATH". I'll add an empty public constructor for restoration. onCreateView will read both keys back into imageUri and imagePath. Only one key is ever set, so the other field reads back as null, just as it is now. Any code after that which depends on which field is non-null keeps the same meaning. I'll also update the class comment to match. For the test, I'll build the viewer from the neighbour's intent, call recreate, let it settle, and check that gallery_fragment_image is still present.